The experiment-token code (AppInfoViews.addExperimentTokens) needs to attach data to a log event, and today an EventBuilder cannot hold it. It needs the event's destinations, the config packages it names, its logger client, and the experiment tokens and token keys added to it. Without these, the tokens cannot be added to the event.

EventBuilder today offers a static create(causeType, entityType) that builds LogEvent and LogEventDetails protos. It has no per-event state for where the event goes or which experiment tokens it carries. The caller in AppInfoViews.addExperimentTokens probably reads and writes that state directly. So I am giving EventBuilder plain public fields for it: a list of destinations, a list of config keys, an EventLoggerClient, a set of experiment token keys, and a list of experiment tokens. I am not routing these through the proto builders, because they describe the event's role and not its serialized payload.

Only destinations starts out as an empty list. The other fields start as null, so callers must set them before use, or handle null. A null check in the experiment-token path still needs a look. A test should build an event with create, then add destinations and tokens. It should check that destinations starts empty and that tokens appear in the order added.